The bottom tag image on the exclude-range goods widget can end up wrong. When the widget is rebound quickly, as happens when views are recycled, an older image request can finish after a newer one and overwrite the tag with a stale image. Also, when a load fails, the tag keeps whatever it showed before, which may belong to another item. The tag should always reflect the latest URL, and it should be hidden when that URL fails to load.

Right now updateBottomTag hides goods_bottom_txt when the URL is empty. Otherwise it starts ImageLoader.loadBitmap, and onBitmapLoaded only bails out when the bitmap is null or the context is no longer alive. Nothing ties a callback to the request that started it, so any late callback applies its bitmap even if updateBottomTag has since been called with a different URL or an empty one. onFailure is empty, so a failed load leaves the previous item's image visible. That fits a recycled widget badly.

I'll keep the most recently requested URL in a field, bottomTagUrl. I set it at the top of updateBottomTag before the empty check, so an empty URL also invalidates any pending load. Each callback compares its captured imgUrl with the field and ignores itself if they differ. I'm choosing this over cancelling requests because ImageLoader's callback interface doesn't clearly offer cancellation. One edge case: if the same URL is requested twice, both callbacks count as current. That is harmless because they carry the same image. On failure of the current request I hide the tag, but a stale failure does nothing. Tests should show three things: an out-of-order completion of an old URL doesn't change the tag, a current failure sets it to GONE, and an empty URL followed by a late success for the earlier URL stays hidden.